In the exam collection list, deleting a saved item can remove the wrong row. This happens when the user confirms a second deletion before the first one's result comes back, or when the list shifts in between. Each delete result should remove exactly the item that was requested, and should remove nothing if that item is no longer in the list.

Right now the confirm listener stores the clicked adapter position in mDeletePosition and then calls examSaveItemDel with the item's stid. The deleteLiveData observer removes whatever index mDeletePosition holds, then clears it. The result carries no position or id. So if two deletes are confirmed back to back, the second confirmation overwrites the stored position. The first result removes the second row, and the second result is skipped because the position was reset to -1. The same thing happens if the list is refreshed or paged while a request is in flight: a stale index points at a different item.

My fix is to remember the WrongList bean itself, queued in request order, and not its index. The observer takes the oldest pending bean and looks it up in mList by stid at the moment the result arrives. I remove it only if it is found. I keep mDeletePosition as the computed index so the removal and notifyItemRemoved logic stay the same. The guard changes to check for an empty queue instead of -1. I am assuming results come back in the order the requests were sent, which is probably true but still needs a look at how the view model dispatches them. A test should confirm two deletes in a row and check that both intended items go, and that a result for an item that is already gone removes nothing.